The shared UI test helpers sit in one class, JobSteps, under the general ui package. That class mixes job-screen steps with generic steps used by every feature's tests, such as tapping home tiles, reading loaded WebView URLs, tapping rows and pulling to refresh. Tests for big data, transport, automation and reports all depend on it. The steps should live where their scope is clear and be easy to reach from any feature test, without each test having to go through a job-specific class.

Right now BigDataWebTest calls JobSteps.tapTile to open the "大数据" tile, JobSteps.tapRow to pick each entry in rv_menu, and JobSteps.loadedUrl and JobSteps.page to check the WebView's URL and the server's page text. The other feature tests do much the same. In AutomationTest and ReportTest the same class also provides rows, pullDown and idle. Because none of this has to do with jobs, the name misleads readers, and each new feature test ends up depending on a job-specific class.

I split the helpers by what they need. The RecyclerView and refresh helpers (tapRow, rows, pullDown, idle) are generic list and looper steps, so these tests call them unqualified. That probably means they move onto AppTestBase, which these tests already extend, though I still need to confirm where they end up. The steps tied to the home screen and the web pages (tapTile, loadedUrl, page) go into a UiSteps class in ui.main, which is next to the home grid.

Other test files also use JobSteps and have to be updated in the same change so nothing keeps the old import. I also need to check whether JobSteps keeps any job-only steps or can be removed. The tests themselves do not change in meaning. The titles, URLs of the form baseController/toPage?path=/bigdata/… and the "，用户：张伟" page texts stay as they are, so if they pass unchanged, the moved helpers behave the same way.